The OT calendar day cell only knows two icons: done, for approve_status "2", and waiting, for anything else. Today each OT entry's raw approval status is passed straight through, so any status other than "2" (waiting, unsent, refused, cancelled) reaches the cell as an unknown value. The calendar should show approved OT as done and every other OT on that day as waiting, consistently.

The calendar builds a JSON day object for each date shaped as {n: {sub_leave_id, approve_status}}. It fills it from two lists on the event: the sent OT entries from getarrayCreateOTS1 and the created ones from getarrayCreateOTS2. For both, it copies getStatus_approve() into approve_status unchanged. The day cell gives the done icon for "2" and the waiting icon for anything else. Passing through refused, cancelled or unsent codes leaks the OT status scheme into a cell that only understands two states, and that couples the two more tightly than needed.

I will normalise the value where it is built. A sent entry becomes "2" when its status equals "2" and "1" otherwise. A created entry is always written as "1". I assume that list holds OT that has not been approved yet, but I should check that, because an approved item there would now show as waiting. I am leaving the cell's branching alone because other callers may depend on it. A test should put entries with statuses 2, a waiting code and a refused code on one date and check that the stored approve_status values come out as "2", "1" and "1". It should also check that created entries always come out as "1".